Helper names across the activities are misspelled or misleading. The JSON parsers are called "getPerson" and "getPersonList" but parse any bean, and the keyboard helpers say "Keybord". Callers read poorly and the typos spread. Rename them to accurate names so the code is easier to read and search.

In the feedback activity, the success callback of the insertXAdvice request parses the response with FastJsonUtils.getPerson. When the code is "40000", it closes the keyboard with KeyBoardUtils.closeKeybord and then finishes. Neither name describes what the call does. getPerson just deserializes a generic bean, here a ResBean, and "Keybord" is a typo. I'm renaming these to getBean, getBeanList, closeKeyboard and openKeyboard in the utility classes. Keeping the old names as deprecated aliases would leave the confusion in place. A plain rename is simpler, because every caller is in this project.

Every call site has to move with it: the search, login and article-evaluate activities, and probably others I still need to check. I'm fixing nearby local typos at the same time, such as SearchDate, suerName and edt_intput. The "suerName" resource id and the intent extra key stay as they are, since changing them would break layouts or callers. Behaviour should not change. A successful build and a quick check that submitting feedback still shows the toasts and closes the keyboard are enough.